In OrderBack2Activity, the value read from the "order_id" intent extra is stored in a field called orderId, but it is really the refund id passed to the return request. That name misleads anyone reading the return flow. The field should be named for what it holds, with no change in behaviour.

Right now initData reads the "order_id" extra into a field named orderId. requestOrderBack then passes that field unchanged to orderBack, along with mToken, the express number and selectedCompanyId. The comment beside it calls the value an order id. It actually identifies the refund, so the field name and comment point readers at the wrong entity. This matches other naming cleanups in the project, such as the coupon quota date and the cart id lists.

I'll rename the field to refundId and reword the comment so it says the value is a refund id sent unchanged. The extra key "order_id" stays as it is. Renaming the key would mean changing every caller that starts this activity, and the key is a contract, not a local name. The orderBack API parameter name probably deserves a look too, but I'll leave it out of this rename. Behaviour doesn't change, so there's nothing new to test beyond confirming the value still reaches orderBack untouched.